The check-in result screen still calls message-service and IM-service methods by names the rest of the check-in screens no longer use, so it is out of step with the current service API. It should build against that API, show the same coin/cash description, and still trigger the close-fullscreen page.

Right now this activity fills tv_desc by formatting getCoinAmount() and getCashValue() from the message service with "%d≈%.2f元". When showAd is set, it calls showPage on the IM service with "checkin_close_fullscreen". The other check-in screens now read the coin count and cash ratio through getCount() and getRatio(). CheckinResultDialog passes the same "checkin_close_fullscreen" position to sendText. So I am switching this activity to those same calls instead of keeping old-name wrappers alive. The name sendText reads oddly for opening a fullscreen page, but it matches what its sibling screen does.

The format string is the risky part. getCount() has to return an integer type and getRatio() a floating type, or String.format throws at runtime rather than failing the build. A test should pin down that a count of 3000 and a ratio of 0.3 give "3000≈0.30元". It should also check that the close-fullscreen call fires with that position only when showAd is true.